Layout parameters across the UI code are built from bare numeric literals such as -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments have grown up only to explain the numbers. The sizing should be expressed by name so intent is obvious, with no change in behaviour.

In CoachMarkView.show(), the overlay gets its LayoutParams from (-1, -1), and a comment explains that this means MATCH_PARENT in both directions so it covers the decor view. The coachmark root is then added with (-2, -2), which has no comment, so a reader has to recall that -2 is WRAP_CONTENT. The same pattern appears in many container and text components. Those use ViewGroup.MarginLayoutParams(-1, -2), and ActionButtonView uses (-2, -1). Several of them carry comments whose only job is to decode the literals.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int values, so measurement and layout do not change. The existing LayoutParams types are kept, including the FrameLayout.LayoutParams in ViewSwitcherFactory; only the arguments change. Files that don't already reference ViewGroup need the import, as ViewSwitcherFactory does.

I have to take care not to touch -1 where it means something else. CardView's setCardBackgroundColor(-1) is opaque white, not a size. Some comments still mention -1 and -2 and probably want tidying later.

No new test is needed beyond the existing layout tests continuing to pass.